When the home screen is recreated, for example after a configuration change, things pile up. The old clock keeps ticking next to the new one. Tapping an app then launches it twice, because the old screen still reacts to the tap.

Phone-style apps that ship no TV banner show up without any picture in the list.

Installing a downloaded update can fail because the install request loses its launch and URI-permission settings. A failed download also leaves its file handles open.

After recreation there should be one clock, and a tap should open the app exactly once. Apps without a banner should still show an image.

Right now `onCreate` starts a `CountDownRunner` on a local `Thread` and builds the `BroadcastReceiver` as a local variable. It registers that receiver with `localBroadcastManager` for "ClickedApp". Neither is kept anywhere, and nothing stops or unregisters them. When the activity is destroyed and rebuilt, the old thread keeps running. The old receiver stays registered as well, so one "ClickedApp" broadcast reaches both the dead instance and the new one, and each calls `startActivity`. That is the double launch.

The fix is to keep both in fields, `clockThread` and `receiver`, and release them in `onDestroy`. There I interrupt the thread and unregister the receiver before calling `super.onDestroy()`. I could move the registration to `onStart`/`onStop`, but it is created in `onCreate` and its lifecycle should mirror that, so `onDestroy` is the honest counterpart. Interrupting only helps if `CountDownRunner` actually leaves its loop on interrupt, for instance by ending when a sleep throws `InterruptedException` instead of swallowing it and carrying on. That still needs a look. If it doesn't exit, I have to fix the runner too. `localBroadcastManager` is used in `onDestroy`, so it must be an instance field set before registration. It probably already is, but I'll confirm.

In the app-list building, `loadBanner` returns null for packages that only declare a launcher icon. Those entries end up with no drawable. Falling back to `loadIcon` when the banner is null gives every non-system app something to show. It also keeps TV apps on their banner.

The install intent calls `setFlags` four times in a row. Each call replaces the previous value, so only the last flag survives: `FLAG_GRANT_READ_URI_PERMISSION`. `FLAG_ACTIVITY_NEW_TASK`, the write grant and `FLAG_ACTIVITY_CLEAR_TOP` are all lost. I keep the first call as `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` and turn the rest into `addFlags`, so all four combine. In the download task, the input and output streams are closed only on the happy path. An exception mid-read jumps to the catch and leaves both open. A try-with-resources around the two streams closes them either way, and the flush stays inside the block. The existing catch still returns the failure result, so the "Failed to download. Please retry." path should be unaffected.

Edge cases: `onDestroy` assumes `onCreate` reached the point where both fields were assigned. If an early return happens before that, `clockThread` or `receiver` would be null. I should check whether `onCreate` can exit early before those lines, and guard if it can. Unregistering a receiver twice isn't a concern, because `onDestroy` runs once per instance.

The test should install a plain launcher app with no banner. It should record how many threads already have a `CountDownRunner` frame, set up `MainActivity`, and wait until there is exactly one more. Then it recreates through the `ActivityController`, waits for the list to fill, and checks the count is still baseline plus one. Next it taps the Notes entry and asserts the started activity belongs to its package. Finally it asserts no second start is queued. Because Notes has no banner, the same test exercises the icon fallback path.